On the trial-task audit screen, and the other screens that share the image picker, resetting picker state also wipes the saved JPEG folder. That can happen while the screen is still open, so saved photos can disappear before they are used. The folder should be cleared only when the screen is destroyed.

Right now `recyleFromAlbumToPic` does two jobs. It resets the static `Bimp` state (`max`, `act_bool`, recycling `bmp`, clearing `tempSelectBitmap`), and then it calls `FileUtils.deleteDir()`. `onDestroy` calls it, and the comment there ("not only after a broadcast") suggests a broadcast handler probably calls it too. So a mid-session reset also removes the JPEGs on disk, and another screen or a pending upload may still need them. I want the reset to stay an in-memory operation. I'll move `deleteDir` into `onDestroy`, right after the reset call and before the receiver is unregistered, and update the comment that says the directory is deleted here.

The same pattern recurs across many picker activities, so each one needs the same move. That includes the two `TaskSpecialOperator` screens, which do not call the reset from `onDestroy` and need `deleteDir` placed there directly. A test should check two things. After the reset path runs on an open screen, the picker directory's files still exist. After `onDestroy`, they are gone.